The status-bar drawing in the hex board renderer is misleading to read. The paint called "green" actually draws dark red, the one called "cyan" actually draws dark blue, and all four colours are written as raw negative integers that nobody can read at a glance. Anyone adjusting the HP, defence, experience or attack bars has to convert numbers by hand to learn what is drawn. I want the names and colour values to plainly say what appears on screen, with no visible change in the game.

In `drawUnitSprite`, four static paints are created lazily on the first call and then reused. Converting the signed ints to ARGB gives these colours: -8454144 is 0xFF7F0000, a dark red. -65536 is 0xFFFF0000, pure red. -16777089 is 0xFF00007F, a dark blue. -16776961 is 0xFF0000FF, pure blue. So `greenPaint` is really dark red and `cyanPaint` is really dark blue. On the first bar line, HP is drawn in the dark blue paint, and bonus defence is drawn over it in pure blue. On the second line, experience is drawn in dark red, and bonus attack is drawn over it in pure red. Each line pairs a dark shade with a bright one, and the names hide that.

I'll rename the two misleading fields to `darkRedPaint` and `darkBluePaint`. I'll write their colours as hex ARGB literals, because the dark shades have no named constant. The two pure colours will use `Color.RED` and `Color.BLUE`, since those are exactly 0xFFFF0000 and 0xFF0000FF. I could have changed the values to match the old names and made the bars really green and cyan. But that would change what players see, and the dark/bright pairing on each line looks deliberate, so I keep the pixels and fix only the names.

The field declarations, the lazy-init block, and the two `drawLine` calls that use the renamed paints all have to change together. Everything else stays as it is: the stroke widths of 4.0F, the null check on one field that guards all four, and the bar geometry. I still need to check that `android.graphics.Color` is imported in this file. I'll also search the project for any other use of the old field names, though since they are private that is unlikely. A test, if one exists, should pin down the four exact ARGB values after the first call, so that a later rename cannot quietly shift a colour.